Several entity and state classes do their equality and null-parameter checks through an unclear helper, `com.google.common.base.e_2`. We want them to use the standard Kotlin intrinsics for those checks, so the code reads plainly and does not depend on an opaque helper.

Right now `ReviewStatusEntity.equals` compares `reviewBackground`, `reviewStatus`, `statusChangedAt` and `closeReason` through `e_2.e`. It compares `closedByModeration` with `==`. The same helper shows up in `ReviewEntity`, `ReviewDetailsEntity`, `ErrorOrProgress` and `x1_2`. In some of those places `e_2.l` is used as a not-null parameter check. The name says nothing, and readers have to trust that `e` is a null-safe equals. I am switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name what they do.

The switch only keeps behaviour if `e_2.e` really is null-safe equality and `e_2.l` throws on null with the given name. I still need to check that. In this file the nesting and the early `this != o` test stay as they are, and only the import and the four call sites change. The comments in the other files that mention `e_2.l` need the new name too. A test should pin down equals on two instances that differ in a single field, including fields that are null on one side or both.